The map that AdLoader builds for each unit group and passes through loadAdapter into the reward video, splash, native and interstitial loaders is named reportInfo. That name hides what the map is for, which is configuration handed to the adapter. It should be named for what it actually carries, and read the same way across every ad controller.

Today AdLoader copies localExtra into a new HashMap, puts the unit's unitId under Const.UNIT_ID, and passes the map to the abstract loadAdapter. RewardVideoAdController forwards it unchanged to RewardVideoLoader.loadRewardVideoAd along with the adapter and listener. Nothing in this path reports anything, so calling it reportInfo suggests tracking data when it is really adapter configuration. I'll rename it serverExtra. The name fits the loader entry points it feeds, and the abstract signature and every override read the same way after that.

This is a pure rename, and behaviour stays the same. The abstract declaration in AdLoader, the local variable in its unit-loading method, and the overrides in the splash, native, interstitial and reward video controllers all change together. The native and interstitial controllers capture the parameter as final inside a Runnable, so they need the same rename. I should probably also grep for other subclasses of AdLoader. The compiler won't catch a subclass that keeps the old parameter name, so I would miss it otherwise. No new test is needed beyond existing load tests still passing with UNIT_ID present in the map.